The main screen has three problems. It does not build because of how it hooks into post-create. The pull-to-refresh spinner does not show the orange, green and blue colours meant for it. The Login menu item opens an older login screen instead of the one the session handling and its tests use. All three need fixing so the main screen builds and behaves consistently.

The drawer toggle is synced in an override of `onPostCreate(Bundle, PersistableBundle)` that is declared protected. As far as I recall, the framework declares that overload public, and Java rejects an override that narrows access. So it has to become public to compile. The swipe container passes `R.color.orange`, `R.color.green` and `R.color.blue` to `setColorSchemeColors`. That method treats its arguments as raw colour values, so resource IDs give arbitrary colours. The resource-based setter, `setColorSchemeResources`, resolves the IDs properly. That is the right fix, rather than resolving each colour by hand.

The Login menu branch starts `NewLoginActivity`. `SessionManager.checkLogin` and the login tests work with `LoginFromPinUp`, so the menu should open that too. I keep the same intent flags. Whether `NewLoginActivity` is still referenced anywhere, for example in the manifest or other screens, needs a look. A test should check that tapping the login item starts `LoginFromPinUp`, and that the refresh spinner's colours match the three colour resources.